The data-binding classes for each layout, including the bind-request list item, expose deprecated overloads of inflate and bind that take an untyped component object. Each public entry point only delegates to its deprecated twin, so a single binding is spread over six methods. Every layout reference is also fully qualified with the app package. These binding classes should offer only the three non-deprecated entry points, and each should do its work directly with the default component. The goal is to cut deprecation noise and indirection in code that the rest of the app calls all the time.

Right now the two-argument-plus-flag inflate of ItemBindRequestBinding hands off to a deprecated four-argument inflate, passing DataBindingUtil.getDefaultComponent(), and that overload calls inflateInternal with com.calvemex.shouhubao.R.layout.item_bind_request. The single-argument inflate and bind(View) follow the same pattern. Each deprecated overload accepts a nullable Object component and forwards it without change. So the public methods already behave as "use the default component". The deprecated ones only add a way to pass some other component and a chain of extra calls.

I'll fold each pair into one method. inflate(inflater, root, attachToRoot) calls inflateInternal with the default component. inflate(inflater) becomes inflate(inflater, null, false), which keeps the old null root and false attach flag. bind(view) calls the inherited bind with the default component and the layout id. I'll import com.calvemex.shouhubao.R so the layout id can be written as R.layout.item_bind_request. Behaviour for callers of the three remaining methods stays the same: same layout, same root handling, same component.

The risk is that removing the overloads is a source-breaking change. Any code that passes an explicit component to inflate or bind will stop compiling, so I still need to search the project for such callers. The same shape applies to the other binding classes, such as ActivityChatBinding, ActivityTestBinding, FragmentHomeBinding and ActivityVideoBinding, and they get the identical treatment. A test should check that inflate(inflater) returns a binding whose root is not attached to anything, and that bind on a view inflated from item_bind_request returns an ItemBindRequestBinding.